Two problems in the VR renderer. Each time a new VrRenderer is created, for example when the activity or its surface is rebuilt, the previous renderer's animation loop keeps reposting itself forever. Stale renderers therefore keep ticking and stay alive. Separately, when the stream's YUV frame size changes, the GL thread can upload a frame that pairs the new width and height with the old buffer. A newer renderer should stop the older one's loop, and each upload should use a size and buffer that match.

The constructor sets the static `instance` and starts an animation runnable on the calling thread's handler. The doc comment says it reposts every 40 ms and never stops, so every rebuilt renderer adds another loop that nothing cancels. The simplest owner of that cleanup is the constructor. Before it overwrites `instance`, it can call `removeCallbacks(animationRunnable)` on the old instance's `handler`. This needs no new lifecycle hook that every caller would have to remember. It assumes the old and new renderers are built on the same Looper thread, probably the main one, so the removal doesn't race a repost. That is worth a look. The doc comment should change to say the loop runs until a newer renderer replaces it.

For the frame data, `yuvCallback.update(w, h)` resets `yuvWidth`, `yuvHeight` and the YUV buffer from the stream thread. Meanwhile the draw path reads `yuvData`, `frameDirty` and the sizes and hands them to `FHSDK.update`, with no ordering between the two. I'll make `update` synchronized and wrap the draw-side check-and-upload in `synchronized (yuvCallback)`. Both sides then lock the same object, and a size change can't land halfway through an upload. The held section is only one upload, so contention stays small. A test should build two renderers and check that the first one's runnable no longer fires after the second exists.